A message read back through the lazy proto-backed view loses its nimbus cache-control value and its disable-cache flag. Callers see the base message's defaults instead of what was sent. Every field, these two included, should read from the parsed proto, so cache behaviour survives serialization.

LazyMetadataMessage wraps a parsed proto and overrides most MetadataMessage getters to read from it on each call. It does not override getNimbusCacheControl or isDisableCache, and its class javadoc even says so. Nothing is copied at construction, so those two getters return the superclass's untouched fields. A round trip that uses this view therefore drops both values. I'll add overrides that read proto.getNimbusCacheControl() and proto.getDisableCache(). I won't copy the values into the base fields in the constructor, because the whole class avoids up-front copying. Then I'll update the javadoc.

One edge case matters here. An unset proto string reads as an empty string rather than null, and an unset custom-header map reads as empty rather than null. The javadoc and the getCustomHeaders comment should state this. A test should fill every setter, serialize, deserialize, and compare all getters. It should check NimbusCacheControl and DisableCache explicitly, and also check that a default message reads NimbusCacheControl back as an empty string.